Routes to gated screens such as the customer-service chat should wait until the user has agreed to the privacy terms. Today the route interceptor is never registered at app start. Gated screens should prompt for agreement first, and tests that open those routes must reflect a user who has already agreed.

At startup the application object only calls Router.getInstance() and never hands the router to RouteHandler. The interceptor that shows the privacy dialog and forwards gated routes therefore never runs, so routes like "/kefu/chat" open without any agreement check. I'll have the startup code register RouteHandler with the router. While I'm in that interceptor, the agreement call to PrivacyService is subscribed with no error callback. A failed network send would then probably surface as an unhandled error, so I'll give it empty success and error handlers and drop a failed send. The invalid-path log will go through Analytics instead of StatisticsManager.

Once the gate is active, the existing route tests in ChatActivityTest, the IM router test and HomeActivityTest would see the dialog instead of the started activity. Each of them needs to call PrivacyManager.setAgreed(true) first, with a comment explaining that the user agreed at the app's start. A new test should pin down several things. Web links still open WebBrowseActivity with the url extra even without agreement. "/kefu/chat" starts nothing until the dialog's positive button is pressed. After pressing it, isPrivacyAgreed() is true. The route then opens ChatActivity and the dialog is no longer showing.